The agreement images carried by RespAgreementBean.ListBean cannot be handed to another Android screen through an Intent or Bundle, because the class has no parcel support. We need to pass a list of these agreement entries, each holding an image string, between components without having to re-fetch them.

Today RespAgreementBean.ListBean is a plain holder with one String field, img, plus a getter and setter. There is no way to put it in an Intent extra or a Bundle. To pass a list of these between components, the class needs to be Parcelable or Serializable. The exam bean's ListBean is losing its Serializable marker in the same effort, so Parcelable looks like the direction the project is taking. It is also the lighter choice on Android. I'll implement writeToParcel to write img, add a protected constructor that reads it back, return 0 from describeContents, and provide the CREATOR.

Declaring the Parcel constructor removes the implicit default one. I have to add an explicit public no-arg constructor, because JSON deserialization of the response probably relies on it. A null img is fine, since writeString and readString handle null. Any caller that passes these beans still needs a look to switch it over to putParcelableArrayList. A test should round-trip a ListBean, including one with a null img, through a Parcel and check that img survives.